Two problems show up on the main screen. After switching to another tab and back, recreating the activity (for example by rotating) leaves stale tab fragments in the container alongside a fresh home fragment, so more than one home-tab fragment ends up stacked there. Also, when only a WeChat unionid is stored, with no openid and no phone number, the app logs in with neither WeChat nor the temporary account and gets no token. After a recreation exactly one visible home fragment should remain, and an incomplete WeChat profile should fall back to the temporary login.

On recreation, onCreate asks the fragment manager for findFragmentById on the container and removes only that one fragment before setSelection adds a new MainFragment. But every tab fragment that was added to the container is restored, including the hidden ones, and findFragmentById returns just one of them. The others survive, so the container holds leftovers plus the new MainFragment. Rather than tracking each tab by tag, I'll keep the existing null check as the trigger. Inside it, I'll walk getFragments() and remove every fragment whose getId() equals the container id. That catches all of them whatever order they were restored in. The popBackStack and commit calls stay as they are. I'll update the comment to say that hidden tabs are restored too.

In toGetToken the branches are: temporary login when phone and unionid are both empty, then phone login, then WeChat login when both unionid and openid are present. A stored unionid with an empty openid, and no phone number, matches none of these, so nothing runs. I'll add a final branch that calls temLogin when the temporary token is still empty. That matches how the first branch guards on getTemToken, so an existing temporary token isn't replaced. GuideActivity's login choice has the same gap, so it probably needs a matching else that calls temLogin. I'll also reword both comments to say "without both WeChat ids".

Tests should pin down two things. First, after clicking another tab, returning home and recreating, exactly one fragment has the container id, and it is a visible MainFragment. Second, with only a unionid stored, starting MainActivity, and separately going through the guide flow, ends with a non-empty temporary token.